The startup step that registers the websocket route for the pipeline log stream is hard to read. Almost every local is typed as Object and then cast back at each use, and the config mapping lookup is spread over four separate variables. That makes the code fragile and hides what each value really is. The step should read plainly, with each value carrying its actual type and no redundant casts. Its behaviour must stay exactly the same.

Right now registerRoutes reads WebSocketsServerRuntimeConfig through SmallRyeConfig using the "quarkus.websockets-next.server" prefix. It does this through a Class variable, a prefix variable, an Object result and a cast into yet another Object. It then builds the WebSocketServerRecorder as an Object, stores the two endpoint class names and the path as Objects, and casts each of them back at the createEndpointHandler call. Nothing in that needs Object. The casts are pure noise, and a wrong cast would only show up at run time.

I plan to give serverConfig, recorder, the two class-name strings and path their real types, and to pass them straight through. I'll collapse the mapping lookup into a single typed getConfigMapping call. SmallRyeConfig's getConfigMapping is generic, so it should return the mapping type directly, but I should confirm that it compiles without a cast. endpointHandler can stay Object because it is only stored under proxykey177. The argument values and the order of calls stay the same. That includes the two booleans, true then false, and the path "/api/pipelines/:id/logs/stream", which has to keep matching initializeRouter. The class-name strings also stay literal, so renaming an endpoint class still means updating them by hand.

The same cleanup fits the sibling steps too: serverSyntheticBeans, clientSyntheticBeans, the Vert.x processors and finalizeRouter. I'll tidy them alongside so they stay consistent. A test should check that the handler stored under proxykey177 is still produced and mounted at the same path.